The server's bottom-bar settings now include a "settings" entry after the five regular tabs, but the app drops it. It is neither a known tab nor a link, so it never shows up in the bottom bar. Users should see a settings item in the bottom bar whenever the server sends one, using the server's title and tint like the other tabs.

Right now toBottomBarModel looks up an entity's identifier among the tabs from TabListProvider. If nothing matches, it falls back to a UrlItem when webUrl is set, and otherwise it returns null. The server's "settings" entry has no matching tab and probably no web URL, so it is dropped. The download worker test expects the stored list to include "settings" at sort order 5, after the regular tabs. I am adding a Settings case to the Tab enum with identifier "settings", the label string_7f150095 and the bottom_bar_settings drawable. The item mapper probably sends that label to the settings screen, which is worth a check.

I don't want to add it to TabListProvider itself, because that list is the regular tab set and settings isn't one of those tabs. So the lookup will search TabListProvider() plus Tab.Settings. A disabled settings entry still returns null, since that check runs first. A test should map a "settings" entity to a TabItem that keeps the server's title, or falls back to the label resource when there is no title. It should also check that the entity still gives null when it is disabled.